The home screen's permission click handler, written in Java, no longer compiles against LiveFeedViewModel. It reads permissionDenyCount, preferences and their sharedPreferences as plain fields, and it types the deny count with an unclear M_2 class whose d() and k() methods do not match the view model's MutableLiveData. When the notification permission is denied, the count should go up by one and be saved under permission_deny_count, so a stored 2 becomes 3. The build needs to pass again with that behaviour unchanged, and the view model should keep only its state, not the events-calendar navigation helpers.

Right now the Kotlin properties preferences, permissionDenyCount and refreshTrigger compile to private backing fields with getters. The Java handler reads homeViewModel.permissionDenyCount and homeViewModel.preferences directly, so it cannot see them. The handler also expects the deny count to be an M_2 with d() and k(), but the property is a MutableLiveData<Int>. Two fixes are possible: change every Java access to getters, or expose the fields. I'll put @JvmField on preferences, permissionDenyCount and refreshTrigger, so Java can reach them as fields with no change in Kotlin semantics. Java callers of refreshTrigger probably read it as a field too; that still needs a check. In the handler I'll type the local as MutableLiveData<Integer> and call getValue() and setValue(). sharedPreferences on PermissionPreferences stays a normal property, so there the handler calls getSharedPreferences(). Custom accessors like isNoMenuViewVisible and notificationPromptCount still return permissionDenyCount, and a @JvmField is fine alongside them.

The three event navigation helpers, openAllEvents, openEventDetails and the suspend loadEvent, move out of the class as extension functions on LiveFeedViewModel. That leaves the view model with its state and lets the EventItem import go. Kotlin call sites keep the same call syntax, but they may need an import if they sit in another package. loadEvent never suspends, so it needs the redundant-suspend warning suppressed. The extensions rely on navigate being reachable from outside the class. If NavigationViewModel declares it protected, they won't compile, so I need to check its visibility. Any Java caller of these helpers would also have to switch to the static form.

A test should pin down the deny path. Starting from a stored count, one denial should raise the LiveData value by exactly one and write that same value to permission_deny_count. Starting from an unset value, the count should be treated as 0 and become 1.